The UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, not clickable or detached from the screen. Tests can pass on flows a user could never complete. Every simulated press should fail unless a real user could make it.

Today each test finds a view, by id or through a field, and calls performClick on it directly. That covers the star button here, which is pressed twice to star and then unstar, as well as dialog buttons and the ll_star, ll_publish and right_button entries. performClick only runs the attached listener. It never asks whether the view is shown, enabled or clickable. In MyPublishedActivityTest it is worse: adapter.getView(0, null, rows) builds a new row that is not in the list at all, so clicking it tests nothing a user sees.

I will put one shared click helper on the common test base, probably AppTest, and check that LiveTest inherits it. The helper asserts that the view exists and is shown, enabled and clickable, and only then clicks. I prefer that to repeating those checks at every call site, which would be noisy and easy to forget. Rows should come from the attached ListView instead of a freshly inflated view. The second star press in this file must pass the same checks after the first call returns. The 500 ms wait between the presses stays. A test for the helper should show that it rejects a hidden or disabled view and a null one with a clear message.